When BatchRightAnswersXml splits a rules file into batches with -batchSize and posts each batch to the MEA endpoint, the root element of each batch should carry the same attributes as the original file's root, such as version and source. That does not hold today. The root element is replayed around every batch, but its attributes are not reliably the real root's attributes, so the stylesheet sees wrong or missing values. Every posted batch should be wrapped in the original root with that root's own attributes, in the original order.

In BatchRightAnswersXml's SAX handler, startElement records the root when _depth is 0 by building a StartElement from the uri, localName, qName and the Attributes object handed to the callback. The comment there says plainly that attributes are kept by reference. The SAX contract lets the parser reuse that Attributes instance for later elements, so by the time a batch is written out and the root start is replayed, the stored reference probably holds whatever the parser last filled in. That would be the attributes of some Program or Name element, or nothing at all. The root's version and source attributes are lost.

The fix is to snapshot the root's attributes at the moment they arrive by wrapping them in org.xml.sax.helpers.AttributesImpl, whose copy constructor duplicates names, values and order. I could copy them into my own map, or keep the raw values as strings inside StartElement. But AttributesImpl is still an Attributes, so whatever replays _rootStart keeps working unchanged. Only the root needs the copy, because the other elements are not stored past their callback. I also replace the comment so it explains why the copy is made.

The test should build a root with two attributes and six Program children, run with batch size 2, and capture the posts with a small local HTTP server. It should then check that exactly three requests arrive. Each request should end with the envelope that a stylesheet listing the root's attributes and each Program id produces, listing version=2 and source=kb in order, followed by the two expected rule ids for that batch. Checking every batch, not only the first, matters because the reused attributes would drift more the further the parse goes.